In the sticker package list, rows that get reused while scrolling show the wrong state. A package that is not installed can lose its download button. It can also show another package's "下载中···" text or a click action that starts a different download. Each row should show and trigger only its own package's state.

In getView, an installed package hides downloadView and progressBar. The not-installed branch never makes them visible again, so a row recycled from an installed package shows no download control. When a download is running for the package, the row gets "下载中···" but keeps whatever click listener the recycled row had. That listener could start another package's download. When nothing is running, only a fresh EmojiDownloadClickListener is set. The text and the progress bar left over from another row stay. The transparent background is also passed as the raw resource id instead of a resolved colour, and EmojiDownloadClickListener.onClick has the same mistake.

I'll reset every field the branches touch. That means visibility, text, listener (null while downloading) and the progress bar, and resolving the colour through ResourceUtil.getColor in both places. A test should recycle an installed row into an uninstalled one and check that the button is visible. It should then move the row to a downloading package and check that a click starts nothing. Finally it should move back and check the text reads "下载" and that a click starts that package's own task.